The dual SIM logic in the call click handler is hard to follow. It reads the "offondualsimservice", "offonalwaysask", "offonsim1" and "offonsim2" settings into dialer fields named keypadVisible, popupIntroPending, hasDialed and hasCalled. Those names say nothing about dual SIM mode, always-ask or the preferred slot. Anyone maintaining the call flow could easily misread which SIM a call will use. The fields should be named for what they actually hold. Call behaviour must stay exactly the same.

Right now CallClick copies four boolean preferences into fields on DialpadFragment and branches on them. If keypadVisible holds the dual SIM service flag, it then checks whether popupIntroPending (always ask) is set and shows a "SIM 1"/"SIM 2" chooser. Otherwise it checks hasDialed, which is really the "prefer SIM 1" setting, attaches phone account 0 and puts slot 0 extras on the intent. The names look like UI or call-history state, so a reader cannot tell that keypadVisible gates dual SIM handling. This is purely a naming problem, and I want to fix it with a rename and no change in behaviour.

I'm renaming the fields in DialpadFragment to dualSimEnabled, alwaysAskSim, preferSim1 and preferSim2. I considered keeping the fields local to CallClick, but the fragment declares them and sets constructor defaults (dualSimEnabled and alwaysAskSim true, the two preferSim flags false). Other code may read them too, so I'm keeping them as fragment fields. The declarations, the constructor initialisers and every use in CallClick have to change together. I still need to search the project for any other reader of the old names so nothing is left pointing at a removed field. The preference keys and their false defaults stay as they are. There is no logic change to test. The check that matters is that the chooser still appears when always-ask is on and slot 0 is still attached when SIM 1 is preferred.